The login module's screens (aid login, login, register, find password, logoff) reach browser pages, captcha image URLs and logout through the ServiceRouter singleton. That entry point is being replaced by Navigator. Every caller in the login component should use the new entry point, with each screen behaving exactly as it does now.

Right now LoginAidActivity imports ServiceRouter. It calls ServiceRouter.getIntance() in two places: startBrowserActivity(viewModel, type, "", "") in openWebPage, and getImageCodeUrl() to refresh the captcha when onError receives "checkCodeError". The other login screens and view models do the same. LogoffViewModel also calls loginOut(true) after a successful cancellation. I am switching each of these to Navigator.getIntance() with identical arguments. The method names, including the odd spelling getIntance, stay as they are, so behaviour should not change.

I could wrap the calls in a local helper or inject the router, but a plain swap keeps the change mechanical and easy to review. It also matches how the sibling files are being updated. Navigator presumably needs to expose getIntance, startBrowserActivity, getImageCodeUrl and loginOut with the same signatures; I still need to confirm that. Any remaining ServiceRouter users elsewhere in the module need a grep. A test should check that a "checkCodeError" failure still pushes a fresh image URL, and that openWebPage still opens the browser with the given type and two empty strings.